In the Changsha live room, tapping share on a live that has live columns but no live tab does not work. The share code assumes a column page has already been selected whenever the live has columns. In this case none has been, so no share popup appears. Sharing should always open the share popup: it should share the column being shown when there is one, and otherwise the live itself. Users need to be able to share any live room, not only the ones whose tabs happen to include a live tab.

In ChangShaLiveDetailActivity, shareCurrentTab picks what to share based only on whether liveDetail's live column list is non-empty. If it is, it builds a ChangShaNewsItem from the live and from currentChildTab. But currentChildTab is set only by the nested LiveColumnTabsFragment's page listener. That fragment is added only when a live tab is built. When the columns have no live tab, that listener is never attached and currentChildTab stays null. The existing comments even admit it stays null until an inner page is selected. So sharing such a live reads a null currentChildTab and probably fails before the popup shows.

The simplest correct fix is to add a currentChildTab != null guard to that branch. When the field is null, sharing falls through to the path that shares the live itself. I prefer this over trying to force currentChildTab to be set in every layout. In this layout there is no inner column page, so there is no meaningful child tab to invent, and the live is the right thing to share. The comment by the tab building code should say that shareCurrentTab falls back to the live while currentChildTab is null. It should also say the nested tabs report their first page once they are built. That reporting probably needs a look in the tabs fragment, so that a live with a live tab shares its first column without the user swiping first. The comment in shareCurrentTab should describe the new condition too.

The test should open ChangShaLiveDetailActivity with a fixture live whose columns have no live tab, using the "l5" pullID. It should wait until the pager's adapter has pages, tap iv_share, and assert that the latest popup window is showing. That pins down that sharing this kind of live works and opens the share popup.